The card search screen decides whether to run a search from a feature flag rather than from whether the user is signed in. So a signed-in user can get an empty result list, and a signed-out user can hit the search request. Search should run only for signed-in users. Otherwise it should show the empty state and clear the address-book result. The screen and its sibling list fragments also rely on misnamed helpers for the empty-text check and the dp-to-pixel conversion. These should use the project's shared string and density utilities so everything builds and behaves the same.

In `setKeyword`, the fragment stores the keyword and then checks `FeatureFlags.isEnabled()`. If that returns false, it calls `loadingLayout.empty()`, passes null to `showAddressBookResult` on the hosting `BusinessSearch2Activity`, and returns. A feature toggle has nothing to do with whether a card search can succeed. Login state is what matters, so the guard is wired to the wrong thing. I'll change the condition to `SpUtils.isLoggedIn()` and keep the early-return branch as it is: the empty state plus a null address-book result. I won't add a separate logged-out message. Keeping the branch means the activity behaves as it does today whenever search is skipped.

The adapter's `convert` decides whether to load `item.avatar` or the placeholder drawable by calling `ClipboardUtils.isNotEmpty`. A clipboard class is an unclear owner for a string emptiness check. `StringUtils.isNotEmpty` is the natural home, and the sibling fragments (`MyLikedFragment`, `WhoseemeTimeFragment`, `BusinessWhoseemeFragment`) are moving to it as well. The divider width uses `DensityUtils.dpToPx`, and those same siblings are switching to `dp2px`, so I'll align this call too. Once both are gone, the `ClipboardUtils` and `FeatureFlags` imports become unused and can be dropped. I'll add `SpUtils` and `StringUtils` imports in their place.

I'll avoid touching the item rendering or the request path. The avatar fallback should behave the same for null and for empty strings, which is worth confirming in the shared helper.

A test should pin down three things. With the user logged out, `setKeyword` leaves the layout empty, hands null to `showAddressBookResult`, and issues no `CardApi` call. With the user logged in, the search proceeds. For the avatar, a null or empty value loads `shape_img_loading`, and a non-empty URL is loaded into `iv_left`.